Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, e.g. in the add-board screen's toolbar setup. Nobody reading the code can tell which state is meant without looking it up. The calls should say plainly which visibility they set, and behaviour should stay unchanged.

In setupToolbar of AddBoardActivity, the right and left toolbar ImageButtons get setVisibility(0). Elsewhere I see 4 and 8 used the same way. These are Android's values for visible, invisible and gone, but as bare numbers they hide intent. A reader could easily mistake 4 for 8, and nothing flags a number that isn't a valid state. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same constants, so behaviour is unchanged. Here both buttons stay visible, then get their image resources as before.

This file has no android.view.View import, so I add one. The same applies to other files that only import widget classes. Activities, fragments and SwipeListView-style screens all share this pattern, so I apply the same replacement wherever setVisibility takes a literal. I leave other numeric arguments alone, like setLayerType(1, null) and setSwipeMode(1), since those aren't visibility values. No new test is really needed. If anything, an existing UI check that the toolbar buttons are visible should still pass.